The IMPS beneficiary-add flow is tested only with the first OTP sent. Nobody checks that pressing resend in the OTP dialog really issues a fresh OTP, or that the resent code is the one that completes the add. That path should be covered so a broken resend gets caught.

Today the add-beneficiary test fills the account number and name, clicks the submit button and goes straight to enterOtp for RAVI. It then waits until the list holds three beneficiaries and checks the new entry's name and bank. The resend button in the OTP dialog, btnotpsendresend, is never pressed. So a resend that does nothing, or that leaves the server still expecting the old code, would go unnoticed.

I'll extend this test rather than write a separate one, because the setup up to the OTP dialog is already there. After submit, I wait for a dialog containing the resend button and read the current OTP for RAVI from the stub, likely via InsMoneyTransfer.lastOtp, which I still need to confirm or add. Then I press resend and wait until the stub's last OTP differs from that first value. Comparing to the earlier value means the test passes only if a new code was actually generated, not just when some OTP exists. The existing enterOtp call and beneficiary assertions then show that the resent code is the one the server accepts.